Clearing a nomenclature from its confirmation dialog can apply the server's reply to the wrong item, because the result handler reads the activity's current nomenclature field, which may not be the one picked. Also, a picture-upload result stays around and is applied again later. Each reply should affect only the item it was requested for, and only once.

When the user confirms the clear dialog, the click handler starts a ClearRequestTask with nomenclature.getId(). The reply comes back as a ClearResult in onNomenclatureHideResponse. As the existing comment says, that handler works on the activity's nomenclature field and not on the dialog's parameter. So if the field still points at some earlier item, the wrong one gets updated. The simplest fix is to assign NomenclaturesActivity.this.nomenclature = nomenclature right before the task starts. Changing the handler to key off the result instead would need changes to ClearResult, and nothing suggests the result carries an id.

onPictureUploadResponse is a sticky subscriber. A FileIdTask.LongResult therefore stays posted and gets delivered again on every re-registration, and it would set the picture on whatever nomenclature is current at that moment. I'll call EventBus.getDefault().removeStickyEvent(result) at the top of the handler, before the existing null check. It's worth checking that removeStickyEvent copes with a null argument. Tests should confirm that clearing item B after editing item A hides B, and that re-registering the subscriber does not apply the upload result a second time.